The hand-written GraphQL response adapters, including the one for the payment options query, still build on our in-house runtime: its Adapter interface, the Adapters helper object and JsonReader2. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 API, so these adapters need to implement Apollo's Adapter and use its JsonReader and JsonWriter. Parsing and serializing must not change. In particular, a null element inside "paymentsOptions" must still fail the parse rather than yield a null entry.

Right now PaymentsOptionsAdapter implements app.graphql.runtime.Adapter, and fromJson takes a JsonReader2. It reads the single "paymentsOptions" field through Adapters.list(Adapters.nonNull(TokenPolicyAdapter)), and toJson writes it back through the same composed adapter. The comment above that line explains why nonNull is there: it makes a null inside the list fail. Once the other adapters and the query types move to Apollo's types, this file won't compile against them. So I switch it to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter.

For the list itself I use Apollo's list() extension on TokenPolicyAdapter, not a line-by-line port of the old helper. As far as I understand the Apollo API, adapters are non-null by default, and list() wraps the element adapter without making elements nullable. So the old nonNull wrapper has no counterpart and can simply go. That is also how the sibling adapters are being converted: nullable(nonNull(X)) becomes X.nullable(), and Adapters.stringAdapter becomes StringAdapter. The comment still describes the behaviour I need to keep, even though nonNull no longer appears in the code. The RESPONSE_NAMES list, the selectName loop and the toJson field name stay as they are.

I still need to check that TokenPolicyAdapter itself has been converted to Apollo's Adapter, or list() won't resolve. The list as a whole must still be required, since paymentsOptions is declared as a non-null list in the query data. A test should parse a payload with valid entries and round-trip it through toJson and fromJson. It should also assert that a null element inside "paymentsOptions" still causes the parse to fail.